The workout programs repository no longer builds against the current shared utilities and settings layer. Every endpoint URL is built with a base-URL helper from the utils package, and that helper's name has changed. The assigned-program lookup also reads a settings property shape that the settings repository no longer exposes: the center permission now sits under a combined center-setting-and-permission object and is read through a getter. Update this repository so it compiles against the new API. Every request must keep hitting the same URLs, and the random-validation permission must still be read after the response arrives.

Right now every method in WorkoutProgramsV1Repository builds its request URL the same way. It calls baseUrl(context, R.string.url_base_workout_V2) and appends context.getString of an endpoint resource, formatted (for all but the self-assigned list call) with programId and, for the event detail call, eventId and position. That pattern appears in deleteMyProgram, getSelfAssignedProgramsList, the save, assign, update and validate event calls, the favorite flag call, the program template and assigned program fetches, the event detail fetch, and the finalize call. The utils helper is now called getUrl, so the import and every call site have to follow. The arguments and the concatenation with the endpoint string stay the same, so the resulting URLs should not change.

The second break is in getAssignedZenvoDex. It currently reads settingsRepository.settings.centerPermission.canValidatedEventsInProgramRandomly. In the reshaped settings repository, settings are reached through getSettings(), and centerPermission now lives inside centerSettingAndPermission. I want the same boolean through that path. I am keeping the read where it is, after request.await(), because the comment above it says the value in effect when the response arrives is the one used for the toZenvoDex conversion. Moving the read before the request would quietly change that behaviour.

I could add a local alias named baseUrl that delegates to getUrl and leave the call sites alone. The file itself argues against it, though. Several methods already have a local val named baseUrl that holds the full URL, and a function with the same name next to those locals is confusing. Renaming the call sites directly is clearer, and it matches the shared utility. Inside those methods the local val keeps its name baseUrl. Only the function it calls changes, and I will leave the variable naming for another time.

I need to check a few things elsewhere. Does getSettings() have the same calling context as the old property? If it is a suspend function, that is fine, since getAssignedZenvoDex is already suspend. Does it return a non-null settings object? If it can be null, the old direct chain needs null handling, and any exception would fall into the existing catch and come back as a failed Result instead of crashing. I also need to confirm that getUrl has the same (Context, resource id) signature as baseUrl and returns the base string without a trailing-slash difference, otherwise every endpoint would shift. Other repositories that import utils.baseUrl or read settings.centerPermission probably need the same update, so I will search the project for both.

The event detail call depends on the format argument order programId, eventId, position, and position must be an Int for endpoint_get_program_event_detail. That does not change here, but the comment there is a reminder that URL construction is fragile. If getUrl formats differently, this call is where it would show first.

A test should fix the exact URLs passed to workoutProgramsApi for a few representative calls, at least delete, event detail with all three arguments, and the assigned program fetch, given a stubbed base string. Those URLs should equal the base plus the formatted endpoint. For getAssignedZenvoDex, the test should stub getSettings() so centerSettingAndPermission.centerPermission.canValidatedEventsInProgramRandomly is true and then false. The resulting ZenvoDex should reflect each value, which shows the flag is still read through the new path and passed into toZenvoDex.